Serializing a CompactHashSet and reading it back does not give the same set: the contents do not survive the round trip. The class already claims to be Serializable, so a deserialized copy should hold the same elements and keep working as a normal set.

CompactHashSet implements Serializable but defines no serialization hooks, so only its default field layout is written. Its backing storage (the elements array, the hash table and the element count) is probably transient or tied to the layout of the table, which I still need to check. Either way, the deserialized set ends up empty or inconsistent. Copying the raw arrays would be fragile anyway, because bucket positions depend on element hash codes, and those can differ in another JVM. The robust approach is to write a logical form: the size followed by each element in iteration order, and to rebuild the set on read by calling add.

On read, I call defaultReadObject, read the count, and then add that many elements. Before adding, I seed modCount with IntBounds.constrain(count, 1). It looks like modCount also serves as a sizing hint before the storage is allocated, so this lets the first add allocate enough room. I need to confirm what constrain does with a count of 0. Tests should cover a round trip with several elements, an empty set, and null elements if the set accepts them. They should also check size and equality, and that add and remove still work after deserialization.